The pay UI layout code calls Android APIs with bare integer literals, for example gravity 16, orientation 0 or 1, and text-size unit 1. A reader has to know the framework's internal values to see what these calls mean. The calls should use the framework's named constants, with no change to how anything looks or behaves.

In PayFloatFixAmount the constructor calls setGravity(16) and setOrientation(0). In buildLayout, amountText gets setGravity(16) and setTextSize(1, ...). These values are Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. The numbers work, but nothing in the code says so, and a wrong digit such as 17 instead of 16 would pass unnoticed. I am replacing each literal with its named constant and importing android.util.TypedValue and android.view.Gravity. Because each constant equals the literal it replaces, the compiled behaviour does not change. The other pay components, such as PayFixHeader, TitleBar and PayCardInfoInputor, get the same treatment so the whole codebase stays consistent.

I am keeping the scope tight. The text colour -10066330 and the -2 layout-param sizes stay as they are. The Html placeholder string also stays, since it is real content and not a constant. Changing anything visual is out of scope. No new test is really needed. A rendering check would only confirm that the amount row still lays out horizontally, is vertically centred, and sizes its text in dip.